The test for adding an account builds a throwaway activity and attaches the account-menu host fragment by hand. It therefore doesn't show that the popup and the add-account screen work in the menu screen users actually open. The test should drive that real screen instead.

Right now addAccountClosesPopupAndOpensScreen sets up a bare FragmentActivity, creates an AccountMenuHost itself, and commits it into android.R.id.content. Everything after that runs against a fragment placed in a way the app never places it. Those steps are clicking accountMenuTv, checking the popup shows, and clicking addAccountTv in the popup. A broken layout or a missing fragment declaration in NMMenuActivity would go unnoticed. I want the test to start NMMenuActivity and take the host from its fragment manager by R.id.account_menu_host. That keeps the rest of the assertions unchanged. This is the same move I'm making elsewhere: the scanner test now goes through the menu screen, and the settings test starts the settings screen on its own.

I could keep the manual fragment transaction, but that only tests the fragment, not how the screen wires it in. The catch is that findFragmentById returns null if the activity's layout doesn't declare the fragment under that id. I need to check that before relying on it. A null there should fail the test right away, which is the point. The cast to AccountMenuHost also pins down which fragment type that container holds.